The buy-key dialog keeps the number of keys the player is about to buy in a field called `what`. That name says nothing about what the value is. The field is used when drawing the count, when working out the total cost shown as "N $", when checking the player's balance and calling the purchase, and in the left and right arrows that cycle it between 1 and 10. Anyone reading or changing the purchase logic has to work out the meaning from context. The field should have a name that says plainly it holds the key count. Nothing the player sees or does should change.

In BuyKeyDialog, the private int `what` starts at 1 and holds how many keys the player has chosen. It is read in four places. The draw method shows it as the large number and also multiplies it by `price` for the total-cost label. The buy button's onClick compares `price * what` with the user's balance before calling `KeysInteractor.buyKeys`. The two arrow handlers change it: the left arrow decrements and wraps 1 to 10, and the right arrow increments and wraps 10 to 1. The only thing that tells you what the value means is the comment above the field.

The fix is a plain rename to `keyCount`. A getter or an extra wrapper would add structure this private field doesn't need. Renaming only the declaration isn't enough, because every read and write has to move along with it. The other option is to keep `what` and lean on the comment, but that leaves expressions like `price * what` unclear at the point where money is being checked. The same kind of cleanup is probably going on in nearby classes. RestartDialog, for example, has its own `what` meaning field size, so I want names that say what each value is in each class. I won't touch the `what` parameter of `Engine.drawText`.

Nothing about behaviour should change. The initial value stays 1. The wrap bounds stay 1 and 10, with the same comparisons (`> 1` on decrement and `< 10` on increment). The balance check stays `>=`, so a balance exactly equal to the cost still allows the purchase. The amount passed to `buyKeys` is still `price * keyCount`. I need to catch every occurrence, including both ternaries in the arrow handlers, so that no stale `what` is left behind. Because the field is private, nothing outside the class can depend on its name.

A test should confirm that the displayed count and total cost are unchanged. It should start at 1, go left to 10, and go right from 10 to 1. It should also check that a purchase goes through only when the balance is at least `price` times the chosen count. With those checks, the rename is verified to be purely cosmetic.